The settings overwrite and delete confirmations compare the result of JOptionPane.showConfirmDialog against the bare number 0. Comments have to explain that 0 means YES. Readers have to trust that mapping. Please make these checks say what they mean, with no change in behaviour.

In SettingsSavePanel, when a setting with the same name already exists, I show a YES/NO confirm dialog. I return early unless the answer equals 0. A two-line comment explains that 0 is YES_OPTION and that both NO_OPTION and closing the box (CLOSED_OPTION, -1) stop the save. The logic is correct, but the magic number forces the comment to carry the meaning. SettingsSelector's delete prompt has the same pattern, and so does CopyEditSettingsPanel's overwrite prompt.

The fix is to compare against JOptionPane.YES_OPTION directly. I keep the negative test (not YES means return), so any non-YES answer, closing the dialog included, still aborts. I considered testing for NO_OPTION explicitly, but that would let CLOSED_OPTION fall through into a save, so I won't. I'll trim the comment to the part the constant doesn't already say. The three files change together. A test should confirm that YES proceeds to putSetting and that NO and closed both skip it.